The audio recorder is hard to follow because several names say the opposite of, or nothing about, what they mean. The flag for the progress callback reads as "need to break" even though a true result keeps recording. The WAV writer calls its destination file an input. The trim option has a cryptic name that does not say it cuts the range out. An SDK check uses a bare number, and a few local aliases add nothing. I want these names to state their intent, with recording, trimming and WAV output behaving exactly as they do now.

Right now the recording loop stores the return value of `callback.onRecordProgress` in `needBreak` and copies it into `isNeedBreak`. The comment next to it says a true result keeps recording, and the outer `while (true)` breaks when `!isNeedBreak`. So the names describe the opposite of what the code does. Anyone reading the callback contract from the variable name would get it backwards. I'll rename the pair to `keepRecording` and `isKeepRecording`. The `continue` inside the `do { } while (false)` block and the final `break` stay exactly as they are, so control flow does not change.

The other names have the same problem on a smaller scale. `writeWAVFile(inputFile, …)` opens a `FileOutputStream` on that file and writes the header and samples into it, so it is the output and should be called `outputFile`. In `trim`, the boolean `trimAfso` picks between keeping only `startOffset..endOffset` and dropping that span. When it is true, the new size is the current position minus the span length, so "remove range" is the honest name. `samples` compares `Build.VERSION.SDK_INT > 25`. I'll write that as `Build.VERSION_CODES.N_MR1`, which is 25, so the comparison is identical and only the intent becomes readable. This matches how the neighbouring code is moving to `VERSION_CODES` constants.

Some locals only restate other values. `samplesNumber` in `getAudioFileHeader` just copies `numSamples`. `ni` in the range-removal branch of `trim` just copies `currentOffset`. I'll inline both. The header's `dataChunkSize` stays `numSamples * bytesPerSample`. The check becomes `currentOffset >= 0 && currentOffset < endOffset` with the same bounds. I'm deliberately not touching the logic of that branch here. This change is about naming only, and mixing a behavioural change into it would make the refactor harder to review. `numberOfChannels` also aliases `channels`, and I'll leave it, since it is used several times in the header code and reads fine.

What else has to change: Kotlin callers can pass parameters by name. Any call like `trim(a, b, trimAfso = true)` or `writeWAVFile(inputFile = …)` would stop compiling, so I need to search the project for named-argument uses of both and update them. Positional callers are unaffected. The parameter of `trim` keeps its default of `false`, so calls that omit it still keep the selected range. The callback interface itself is not renamed. Its implementations probably still describe the return value loosely, and that is worth a look, though it is outside this file.

A test should pin down that nothing moved. Header bytes from `getAudioFileHeader` for a fixed sample rate, channel count and sample count should match what the current code produces. `samples` should return a read-only buffer only when the SDK is above N_MR1. `trim` should leave the same buffer contents and position for both values of the flag. The recording loop should keep reading while the callback returns true and stop when it returns false.